When copying the bundled database out of the app's assets fails partway through a read or write, the input and output streams are never closed. They stay open until garbage collection. The copy should release both streams on every path, whether or not it fails, so that file handles do not leak.

Right now copyDataBase opens the asset InputStream and a FileOutputStream to DB_PATH + databasename, then loops over read and write with a 1024-byte buffer. It flushes the output stream and closes both streams only at the end. If open, read, write or flush throws an IOException, the method exits before either close runs. The same thing happens if the FileOutputStream constructor throws after the asset is already open, which leaves that asset stream dangling. I will declare both streams in a try-with-resources block. They then close in reverse order on every exit path, and the IOException still propagates to the caller as it does today. Hand-written finally blocks with null checks would do the same job but are wordier and easier to get wrong.

The loop, the buffer size and the explicit flush stay as they are. The loop still stops when read returns 0 or below, and I will leave that condition alone and keep its comment. Callers need no change because the throws clause is the same. A useful test would make the output stream fail partway and check that both streams end up closed. That probably needs a fake asset stream, so it still needs a look.